The API-level checks and annotations in the quiz app use bare numbers such as 13. The Play Store intent uses the raw action string "android.intent.action.VIEW". Readers have to know what 13 means, and a typo in a string would go unnoticed. The wanted outcome is that these places use the platform's named constants, with no change in behaviour, so the version gating and intents are self-explanatory and checked by the compiler.

In PlayBoard, zoomImage carries @TargetApi(13) and branches on Build.VERSION.SDK_INT >= 13. At or above that level it reads the screen size through Display.getSize; below it, it falls back to the display's width and height. QuizUtilities also carries @TargetApi(13) at class level. The rate dialog's positive button builds an Intent from the literal "android.intent.action.VIEW" with a market URI. All of this works, but the numbers and the string are magic values. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and the string is Intent.ACTION_VIEW, so I can swap them in without any behavioural difference.

I keep the >= comparison exactly as it is, so devices on API 13 still take the getSize branch, and the annotation still matches the runtime check. QuizUtilities has to import android.os.Build to use the constant; PlayBoard already references Build, so it needs nothing new. I am not touching the market URI or the dialog flow. There is no logic to test. A build plus a quick lint pass should show no new NewApi warnings, and a manual tap on "Yeah" should still open the store listing.